The main screen's listener builds all of its dialogs through a home-grown builder, which fills in a params object field by field and returns its own dialog type. This covers the Acme and CPC password resets, the payment cancel prompt, the marketing policy, and logout. The rest of the app is moving to standard AndroidX dialogs, and this file is holding that back. The bKash token request also has its gateway address written inline, and it reaches a static request queue directly. I want this screen to behave exactly as before, but on standard components and the shared helpers.

Today every dialog in MainButtonListener follows the same pattern. I make a DialogBuilder from the activity, cast its params field to DialogParams, and then set title, message, view and the button texts and listeners as plain fields. Then create() gives back a Dialog2, or in the logout case something held as a Dialog. It works, but it ties this file to the alert and dialog packages. The neighbouring ProfileClickListener and MarketingClickListener are being moved onto androidx.appcompat.app.AlertDialog at the same time. So this listener would be the one place still holding on to the custom builder.

The fix is a mechanical translation to AlertDialog.Builder. The title becomes setTitle, message becomes setMessage, the view field becomes setView, and the paired button text and listener fields become setPositiveButton or setNegativeButton. Dialog2 becomes AlertDialog. I prefer this over keeping a thin wrapper around the old params. The builder already has fluent setters for every field used here, and a wrapper would just hide a second API. The password-reset and policy dialogs already call setNegativeButton on the builder, with android.R.string.cancel and a DialogCloseListener, so those lines carry over as they are.

Some behaviour has to stay intact. Each dialog is shown first, and only then is setCancelable(false) and setCanceledOnTouchOutside(false) applied; I keep that order. Button order matters for the payment-cancel and logout prompts. "হ্যাঁ" stays positive and goes to a DialogChoiceListener, with index 0 for cancel and 1 for logout. "না" stays negative and goes to DialogCloseListener(0). For the builder setters to accept them, both listener classes must implement DialogInterface.OnClickListener. That probably holds already, since the sibling files pass DialogCloseListener to setNegativeButton, but I still need to check DialogChoiceListener. Logout assigns the result to an android.app.Dialog, which AlertDialog extends, so that line needs no change. For the CPC reset dialog, I still need to check that its create() result is typed in a way that accepts an AlertDialog.

Two other things in this file change along with it. The activation check calls activity.dbHelper.query with a raw SQL string. The helper's method for that becomes rawQuery, so I update the call, and the cursor handling after it stays as it is. The bKash token-grant request currently has its full gateway address inline, and it goes onto MyApplication.requestQueue through a static field. I switch the address to CheckoutRequest.gateway("token/grant"), so the base path lives in one place, and I queue the request through activity.app.addRequest. MainActivity now holds an app reference to the MyApplication instance. With that, the MyApplication import is no longer needed here.

After the rewrite, the imports for alert.DialogBuilder, dialog.Dialog2 and dialog.DialogParams can go, and AlertDialog comes in. Whether those classes can be deleted outright depends on other callers, and that still needs a search across the project. The CheckoutRequest helper and the app's addRequest method must exist with those signatures before this compiles.

For tests, I would open each dialog from its button type and check a few things. The titles should be exactly as before, for example "Acme Password Rest", "CPC Password Rest", "Marketing Policy", "পেমেন্ট বাতিল" and "লগ-আউট". The inflated view should be attached where one is expected, and the dialog should not dismiss on back press or outside touch. The positive button on the cancel and logout prompts should trigger the matching choice. For the payment path, a test should confirm that the token request targets the token/grant endpoint built by the gateway helper and is handed to the application's queue.